Several view models import the binding library's ItemBinding type under unclear aliases, e_2 in most files and ItemTemplate in the sponsor screens. Readers can't tell what these aliases are without checking the imports. Every view model should refer to it plainly as ItemBinding.

In AdWebViewModel, ItemBinding from me.tatarka.bindingcollectionadapter2 is imported as e_2. The itemBinding field is declared with that alias, both as its type and in the e_2.of(1, R.layout.item_web_ad) factory call. The alias hides nothing, so it only makes the code harder to read and to search. MeViewModel, TaskViewModel, AccountViewModel, WithdrawRatioViewModel and ChannelViewModel use the same e_2 alias. The sponsor view models use ItemTemplate. So the cleanup has to cover all of them, or the naming stays mixed.

I'll drop the alias and use the plain ItemBinding name instead of inventing a nicer alias. Nothing in these files appears to need an alias to avoid a name clash. Each field is already declared @JvmField with variable id 1 and its own layout, so only the name changes. A build confirms the result, and a grep for "as e_2" or "as ItemTemplate" that comes back empty confirms it is complete.